The nested loop in DeamonFetcher that reads each order notice's PoIInfo entries uses the throwaway names arr2 and item2. Inside the deeply indented parsing code these names say nothing about what they hold, and they are easy to mix up with the outer item. I want these variables renamed so the PoI parsing reads clearly. Behaviour must stay exactly the same: the same fields are read and the same PoIInfo list is built.

Right now the code pulls the "PoIInfo" value out of the outer item as a JSONArray called arr2. It loops over it with index k, casts each element to a JSONObject called item2, and copies Feature1 through Feature4, PoiMark, PoiName and PoiType into a new PoIInfo, which goes into poIInfoList. The names arr2 and item2 only make sense as "the second array" and "the second item". At this depth of nesting, with item already used for the order notice, a reader has to trace back to see which object a getString call reads from. I'll rename them to poiArray and poiItem, which match the "PoIInfo" key and the PoIInfo type they feed.

This is only a rename, so I'm leaving the rest alone. The casts, the k loop bounds, the JSON keys, the setters and setPoIInfoList all stay exactly as they are. Restructuring the parsing, for example pulling out a helper method, would be a bigger change than this needs. Both names are local to this block, so nothing outside it changes. I should check that poiArray and poiItem don't clash with other variables in the enclosing scopes. No new test is needed; existing parsing behaviour should simply be unchanged, and a compile check confirms the rename is complete.